The per-account realtime voice selection store marks its constants, fields, parameters and return values with an unclear `@NonNull2` annotation. IDEs, lint and Kotlin callers do not treat it as a nullability marker, so the not-null contracts on `RealtimeVoiceSelectionStore` go unchecked by tooling. I want these members to carry the standard JetBrains not-null annotation instead, the same one the sibling stores and services use. Behaviour should stay exactly as it is.

Right now `RealtimeVoiceSelectionStore` puts `@NonNull2` on `PREFS_NAME`, `Companion` and `keyPrefix`. It is also on the `context` and `accountId` constructor parameters, on the `saveSelections` map and on `getSelection`'s language parameter and return value. The real guarantees come from the `Intrinsics.checkNotNullParameter` calls at the top of each method, and those stay. The annotation itself is an odd, unclear type that static analysis and Kotlin interop probably do not recognise, so it documents nothing to tooling.

I'm switching to `org.jetbrains.annotations.NotNull` rather than something like androidx's `NonNull`. The class already leans on the Kotlin runtime (`Intrinsics`, `DefaultConstructorMarker`), and the other stores use the JetBrains `NotNull` for this same pass: `DailyCheckIn`, `BoundDeviceStorage2`, `AudioMemoStore` and `AccountService2`. Keeping one vocabulary avoids mixing conventions file by file. Each annotation is swapped in place. `preferences` has no annotation today, and I'm leaving it that way rather than guessing at a contract.

The return annotation on `getSelection` is still accurate, because the code comments that a missing selection comes back as "" and never null. `@Deprecated` on `PREFS_NAME` is untouched.

Beyond this file, any other uses of `@NonNull2` (and `@Nullable3`) still need a look. If nothing references them afterwards, their declarations can probably go. Behaviour does not change, so a test should confirm two things: the class compiles against the JetBrains annotations, and existing checks still hold. In particular, `getSelection` for an unsaved language should still return an empty string, and null arguments should still be rejected by the parameter checks.